The two-tab pager adapter extends a class named u and overrides methods named a, b and c. These names are unclear and no longer match the pager library the project builds against, so the adapter cannot supply fragments, count or titles to its pager. It should work with the standard paging API again, with the same two tabs, fragments and titles.

Today TabPagerAdapter extends androidx.fragment.app.u and overrides a(int), b() and c(int). By their content these are the fragment for a position, the tab count of 2, and the page title. Against the real androidx.fragment library those names do not resolve, so the class probably does not compile. The library's FragmentStatePagerAdapter expects getItem, getCount and getPageTitle. I rename the superclass and the three overrides to those names and leave the bodies alone. Index 0 and 1 still give the two fragments, any other index still gives null, the count stays 2, and unknown positions still get an empty title. Keeping the base class and only fixing the names is the smallest change that brings the adapter back onto the supported API.

TabPagerAdapter2 needs the same renames, and its constructor takes androidx.fragment.app.l, which becomes FragmentManager. Other callers of the old names probably exist and still need a look. A test should check that getCount returns 2, that getItem(0) and getItem(1) return the expected fragment types, and the titles for positions 0, 1 and out of range.